The privilege screen decides which applications to list for a role from the application pack of the role's organisation (falling back to the home organisation). The shell, however, picks the pack it lists applications from another way: the user's pack first, then the location's, the organisation's, a system setting, and finally a standard pack. When these differ, the privilege screen shows a different set of applications than users actually see. The privilege screen should use the same pack the shell lists, so that privileges can be assigned for the applications that appear.

Today findPackId in PrivilegeModel takes the role's orgId, or the home org id when the role has none, loads the EP_ORG row through EpbApplicationUtility.getSingleEntityBeanResult, and returns its packId, or null if no row exists. That only covers one level of the lookup the shell performs. A user- or location-specific pack, the SYS_PACKAGE setting, or the "standard" default are all ignored, so the tree built from EP_APP_PACK can miss applications or show ones the shell never offers.

Rather than rebuild that fallback chain here, I'll call BusinessUtility.getPackId, which as I understand it is what the shell resolves its pack through; I still need to confirm that it walks user, location, organisation, SYS_PACKAGE and then "standard", and that it never returns null. It takes an ApplicationHome, so I build one from applicationHomeVariable's app code, charset, loc id, org id and user id. One consequence worth noting: the role's own orgId no longer drives the choice; the pack follows the logged-in home context, matching what the shell shows this user. The EpOrg import becomes unused and goes; I should check whether Arrays and EpbApplicationUtility are still needed by load and save before touching their imports. I'll also update the class comment to say the pack is the one the shell lists.

A test should set up a user with a user-level pack that differs from the organisation's pack and check that the model lists that pack's applications. It should also check that with no pack configured at any level, the screen falls back to the standard pack instead of an empty tree.